The conversation list fragment is hard to read and review. Locals have throwaway names such as s, s1, lId, component4, mutableList, friendMod and friendModPinned1. Some locals only alias another value. One size check is nested inside the same check. A login status is compared against a bare number. A helper named as if it clears by message ID actually receives a user ID. Unused imports remain. I want this code to say what it means, so that later fixes to sorting, pinning, clearing and online-status handling are safer. Runtime behaviour must stay exactly the same.

This is a readability pass and must not change behaviour. Today the fragment builds the sorted conversation list in these steps. It sorts the pinned list. It moves the official conversation with id "101" to the front, or pins it through pinConversation when it is not already pinned. It sorts the normal conversations by lastMessageTime, newest first, de-duplicates them by conversationId and logs them. Elsewhere it refreshes online state, clears history for low-cp conversations, and deletes every conversation except "101". All of that has to work the same afterwards. What changes is how it reads.

The worst problem is the names. friendModPinned1 and friendMod both hold the official conversation, pinned and unpinned, so I'll call them pinnedOfficial, officialConversation and unpinnedOfficial. The log helpers s1 and s become lastMessageTimes and titleTimes. lId becomes userIds, mutableList becomes conversations, and the nested loop variables itemA and itemB become conversation and state. In getUserOnLineStatte the local activity shadows the usual meaning of that word, so it becomes activityName. The V2TIMCallback onError parameters become code and desc, which also makes the log text read correctly. clearMsgByMsgID passes its argument to clearC2CHistoryMessage as a user ID, and judgeClearMsg calls it with conversationInfo.id. I'll rename it clearMsgByUserId. It is private, so only the two call sites in judgeClearMsg need updating.

Several locals only alias another value and can go. recyclerView inside mBinding?.apply already resolves to the binding property. v2TIMConversation just copies conversationInfo. data in the delete branch is the same reference as list. The Postcard local in the InteractiveMessageActivity navigation can become a plain chained call, and then the Postcard import is unused. The inner size check in the sort block repeats the outer one, so one level of nesting is enough.

Two changes need care. judgeClearMsg calls component4() on ChatJsonBean. I want it to read the named property cp, but that only holds if cp is really the fourth constructor property of that data class. I need to check this before switching. In the same way, loginStatus == 3 should become V2TIMManager.V2TIM_STATUS_LOGOUT, and I need to confirm that the constant's value is 3 so the onResume branch that posts MAN_MEETING_EXITROOM is unchanged. I'll keep the force-unwrap on conversationInfo?.isTop and the try/catch around indexing. Tightening them would change behaviour, and that is not the job here.

The same cleanup is worth doing in related call code. There, onUserAudioAvailable names its boolean isVideoAvailable. In TRTCAVCallListener that parameter should become isAudioAvailable, and every override should follow for consistency. Leftover unused imports and locals in the call activities can go in the same sweep. None of this touches the fragment's own logic.

The build is the main check. After that, tests should pin down the existing behaviour. Conversation "101" ends up first whether or not it was already pinned. Normal conversations come out in descending lastMessageTime order with duplicate conversationIds removed. judgeClearMsg clears history only when clearHisTag is set and cp is null or below 5.0. Deleting all conversations skips "101" while still advancing the index passed to deleteConversationCallback. Online state is set to "Online" only when onlineState equals "1".